The region repository reaches into the application singleton every time it touches its preferences, and it loads the saved region list lazily on first access. That ties it to the app class, makes it hard to test or use without the full application, and leaves its state loading at an unpredictable moment. The repository should instead be set up explicitly with a context when the app starts.

Right now `prefs` is a getter that calls `MyApplication.getInstance()` twice and opens the shared preferences named after the package on every access. The `regions` flow is a lazy `MutableStateFlow` seeded from the JSON under `KEY` the first time anyone touches it. So the repository can only work once the global application instance exists, and a test cannot hand it a context. I want an `init(context)` that takes the prefs from the shared `PreferenceStore.prefs(context)` helper, which is probably the same file the package-name lookup used, though that needs checking. Then `regions` can start as an empty list and be filled during init. Init also resets `homeLaunched` to false, so a fresh start begins from a known state.

The cost is a `lateinit` prefs. Any write before `init` throws, so the application's startup has to call `RegionRepository.init` early, and that call site needs to be added. A test should check that after init the flow holds the decoded saved list, that it holds an empty list when nothing is stored, and that a second init resets `homeLaunched`.